The campaign tests are loose in three places. The weekly partner dialog test counts every dialog on screen and never starts from a genuinely new week. It also "re-shows" the dialog by paging the carousel, which is not how the app rebuilds it. The push test skips over whatever activities start until it finds the web page, so it never checks that the app itself opens first. The activity-message case belongs with the other message tests. I want these tests to check real behaviour precisely and to stop passing by accident.

Right now `weeklyPartnerDialogShowsOnceAWeekAndOpensItsPage` launches the main screen and expects exactly one entry in `ShadowDialog.getShownDialogs()`. It then checks that the stored week equals today's `WEEK_OF_MONTH`. After that it pages the product `ViewPager` to the end and expects no new dialog. Finally it rewinds the saved week by one and pages back to 0, expecting a second dialog. Two things bother me. First, any other dialog the home screen raises counts toward these totals. Second, the first assertion depends on whatever week was already stored, so it isn't clear the test starts from a new week at all.

I want the test to set its own precondition. It saves `week - 1` before launching, then expects exactly one partner dialog and the current week written back to `AppConfig`. To count only partner dialogs, I filter the shown dialogs by whether they contain `R.id.iv_details`, the view the test clicks to open the partner page. That keeps unrelated dialogs out of the count without listing them.

For "not again that week", paging the carousel is the wrong trigger. The dialog is probably tied to the carousel being built, not to page changes. The realistic case is a pull to refresh on the same day that rebuilds the carousel with different products. So I remove every backend product whose `kind` isn't "fund" and pull on `refresh_view`. I wait until the pager's adapter has a count of 1, so I know the rebuild has happened before asserting, and still expect one partner dialog. Waiting on the adapter count matters: asserting right after the pull could pass before the rebuild has even run. Then I click `iv_details` on that same dialog, check that it closes, and check that the next activity is `WebViewActivity` titled "推荐详情".

The push test calls `launchApp` and then loops past started intents until it finds `WebViewActivity`. That hides whether the app is opened at all. The intent is that any tapped push brings up the app, and one carrying `activity_url` also opens that page. So I check that the first started activity is `WelcomeActivity`, and that the next one is the web page with its title and URL rewritten onto `backend.base()`. For the negative case, the old plain push had an empty extra. A push with only `activity_title` is the sharper edge: a title without a URL must still open nothing but the app, and nothing after it. I'll read the click handler once and build messages through a small `push` helper. I'm relying on a `started(app)` helper that returns the next started activity's class name; I still need to confirm it exists in the shared test base.

The activity-message test drives `MyMsgListActivity` and has nothing to do with the home screen. The new message test class already covers opening an activity message into `PromotionActivity` as `openActivityMessage`, so I drop the copy here. I point the class Javadoc there so B3 coverage is still findable. With it gone, the `ListView` and `MyMsgListActivity` imports go. `WelcomeActivity` and `List` come in for the new assertions and the `partnerDialogs` helper.

What these tests should pin down is this: one partner dialog on the first launch of a new week, and the stored week updated. No second partner dialog when the carousel is rebuilt in the same week. The detail button closes the dialog and opens the partner page. For pushes, every tap starts `WelcomeActivity`, and only a push with a URL adds exactly one web page after it.